The alarm editor tests no longer match the editor's screen binding: the time picker, weekday toggles and vibration switch are now reached under different names, and each weekday toggle sits inside its own wrapper. The tests need to follow that layout again. Beyond compiling, there is a gap in coverage. Nothing checks that an alarm saved with vibration turned on still shows vibration on when it is reopened from its row in the alarm list. A user who sets vibration expects to see that choice when they come back to edit the alarm.

The create-alarm test in AlarmTabTest opens AddAlarmActivity from the tab and sets 7:30 through timePickerLayout.digitalTimePicker. It clicks dayContainer children 1 and 3 directly, turns on vibrateSwitch, and saves through detailText. It then checks the list and that an alarm is scheduled. The editor's binding is now a different type, imported in AddAlarmActivity under the old name as an alias. On it the picker include is includedBinding, the weekday row is containerLayout and the vibration switch is lastSwitch. Each weekday entry in containerLayout is probably a wrapper group rather than the clickable toggle itself. So I cast the child at index 1 and at index 3 to ViewGroup and click its child 0. The same picker rename applies to the 20:15 test, and the sibling prompt and ringtone tests need the same kind of updates.

Fixing names alone would only prove the save path. The round trip is the part that matters to a user. After the existing schedule assertion, I walk the children of alarmList(view) and click the row whose alarm_item_time text equals "7:30". Then I take the intent from the activity's next started-for-result activity and build a fresh AddAlarmActivity from it. Last, I assert that lastSwitch is checked. If no row carries that exact text, the next started-for-result activity will be null and the test fails loudly on reading its intent, which is acceptable. The exact time format the row uses still needs a look so that the match is on the right string.

This assertion pins the editor's state restore for vibration only. It does not cover days or time. Whether the editor already fills lastSwitch from the stored alarm, or needs a change to do so, is something I still need to check in the code that loads an alarm into the editor.